Across the image views, a full redraw is requested by calling recomputeImage with a bare -1. The pano/mosaic view does this after setting changes, menu toggles, overlay changes and deferred redraws, and the spherical mosaic, anaglyph stereo and base image-view setup paths do the same. A reader has to know by convention that -1 means "recompute everything" and not some index. The magic value should be replaced by a clearly named meaning, used the same way at every call site, with rendering behaviour left exactly as it is.

This view calls recomputeImage(-1) in several places. Some follow a settings change: the angle-display branch, the "startAngle" branch (after initializeInternals), and "selectedWedgeToFront". Others follow a JCheckBoxMenuItem action, run inside a SwingUtilities.invokeLater runnable, or come at the end of the overlay methods such as overlayRangeOrElevation. Every one of them wants the whole image rebuilt. The -1 is a sentinel whose meaning lives only in recomputeImage's implementation and in the reader's memory. The same sentinel shows up in SphericalMosaicView.createMosaicViewUI, AnaglyphStereoAction, PanoramaView's selection handling, and the second full pass in the base view's setup, so the convention is spread across the codebase.

I'll give the sentinel a name on ImageView as FULL_RECOMPUTE_FLAG and use it everywhere the literal appears. Subclasses like this one and PanoramaView can refer to it unqualified. AnaglyphStereoAction is outside the hierarchy, so it uses ImageView.FULL_RECOMPUTE_FLAG. The constant's value has to stay -1. If it changed, any comparison inside recomputeImage, and any override that still checks for -1, would quietly switch to partial recompute. I still need to check how recomputeImage and its overrides test the argument, so that they compare against the constant or at least still match -1. I'm leaving the ordering comments and the call order in the "startAngle" branch alone, because only the argument's spelling changes.

A grep for "recomputeImage(-1" afterwards should find nothing, so no caller is left on the bare literal. No behaviour changes, so existing rendering tests should pass unchanged. A useful test would pin FULL_RECOMPUTE_FLAG to the value recomputeImage treats as a full rebuild, so a later edit to either side can't drift apart unnoticed.